The Send to Browser page and the Updates page are published to the JVM under different names (PairingPage and UpdateScreen) from the ones they carry in Kotlin. Anyone tracing callers finds two names for one page. Each should have a single name everywhere.

Right now SendToBrowserPage carries @JvmName("PairingPage") and UpdatesPage carries @JvmName("UpdateScreen"). Any Java caller, stack trace or reflection therefore sees a name that does not match the source. "PairingPage" is especially confusing because it sits beside generatePairingChoices and PairingState, while the function actually renders a BrowserPage. The notification pages are being cleaned up the same way: the CursorColumns wrappers and the NotificationsPages object go away, and everything is reached through SettingsPages by the names the pages really have. I will drop both annotations rather than rename the Kotlin functions to fit the old JVM names, because the Kotlin names describe the pages correctly.

The risk is callers that still use the old JVM names. I still need to search the project, Java sources especially, for PairingPage and UpdateScreen and point them at SendToBrowserPage and UpdatesPage. Kotlin callers are unaffected. A compile of the whole project should pin this down, and a reflection check can confirm that the methods are exported under their source names.